The realm helper class RealmRxUtils refers to realm types through short, unclear names (qcf, jcf, lcf, ncf, dcf) and opens realms through RealmClient. The rest of the project is moving to the io.realm types and to ApiClient.openRealm, so this class no longer lines up with its neighbours and is hard to read or build against. I want it to speak in terms of the io.realm library types and the shared realm opener. Every observe, find, copy, unmanage and validity helper should behave exactly as it does today.

Today RealmRxUtils does its type checks with names whose meaning is unclear. observeRealmValue tests qcf, then jcf, then lcf. The single-model paths cast to ncf. The query and copy helpers open a dcf through RealmClient.openRealm(). The comments around these checks repeat the same opaque names, so a reader has to guess which is the result set, which is the list and which is the model. Other parts of the project, such as VideoDownload, now open realms with ApiClient.openRealm() and use io.realm types directly. This class is the odd one out.

From how each name is used, I can map them. qcf is the results collection, and jcf is the list; both have J0() and a change stream. lcf is the model marker, and ncf is the concrete object base with J0() and N0(). dcf is the closeable realm with F1, n0, m0, f0 and c0. So I replace them with RealmResults, RealmList, RealmModel, RealmObject and Realm, and add the io.realm imports. The realm opener becomes ApiClient.openRealm(). I rename only the types. I keep the member calls (J0, N0, p, F1, n0, m0, f0, c0) and the lhe and el3 wrappers as they are. Whether those calls resolve on the io.realm types still needs a check when I build.

I rename the types in place rather than restructure the helpers. It keeps the change mechanical and leaves the branch order intact. The collection checks still come before the model check, so a value that is both is handled as a collection. A collection that fails J0() is still emitted once unchanged, while a model that fails it gets an absent optional. I update the comments so they name RealmResults, RealmList and RealmModel instead of the old letters. Otherwise they would describe types that no longer appear.

The existing edge cases have to survive unchanged. isValidValue(null) stays false. isNotUnloaded(null) stays true. isLoadedRealmObject returns false for anything that is not a RealmObject, null included. findFirstBy and observeFirstBy return early on a null value before opening a realm. A value of an unlisted type still adds no condition. copyFromRealm and unmanage return non-model values as they are. They return null when J0() fails, return the value untouched when N0() holds in copyFromRealm and when it fails in unmanage, and test Iterable before the single-model path. One thing needs a look: each helper checks for RealmModel but then casts to RealmObject, the same shape as the old lcf check with an ncf cast. Any model that implements RealmModel without extending RealmObject would make that cast throw. I want to confirm whether such models exist.

The generic bounds on observeById, observeFirstBy, findById and findFirstBy move to T extends RealmModel, so callers passing model classes must satisfy that bound. Model classes like VideoDownload already extend RealmObject and implement RealmModel, which fits. The generated proxy classes elsewhere are being brought onto the same io.realm types, so they should stay consistent with this one.

Tests should pin the observable behaviour rather than the names. They should cover the null and non-realm cases for isValidValue, isNotUnloaded and isLoadedRealmObject. They should check that findFirstBy with a null value returns null without opening a realm. They should check that copyFromRealm and unmanage hand back non-model values unchanged. Where a realm is available, they should check that an invalid RealmResults or RealmList is emitted once unchanged, while an invalid single model yields one absent optional.